The Java code for the addon delete flow reads `presenter.audioController.getValue()`. It cannot do this today because the presenter keeps the repository behind a private Kotlin delegated property. The same Java code also builds its Rx chain from internal or unclearly named classes instead of the public RxJava API. Java callers need direct access to the lazily resolved repository. The delete chain should be written against the standard Completable, observer and disposable API.

Right now `audioController` in the presenter is a private `by` delegate over the scope's `inject<CyvaRioRepository>()`. Kotlin code uses it as if it were the repository itself, but Java sees nothing it can call. I want to keep the laziness, with the scope looked up immediately and the repository resolved on first use. So I'll store the `Lazy<CyvaRioRepository>` itself in a `@JvmField`, which gives Java a plain field and lets it call `getValue()`. In Kotlin, every use then needs `.value`: the call to `fetchAddonRelations` in the CREATE branch and the call to `updateAddonRelation` in the other branch. I should probably search for any other Kotlin uses of `audioController` in this file. Exposing a public getter would also work, but keeping the `Lazy` preserves the deferred resolution for Java callers too.

On the Java side I'll type `deleteRelation`'s result as `io.reactivex.Completable` and use `doOnError(dispatcher)`. The chain then subscribes a `CallbackCompletableObserver(onError, onComplete)` and registers it with `disposables.add`. The argument order matters, because error comes first there. A test should check that delete resolves the repository lazily, routes errors to the dispatcher and consumer, and cancels when the disposables are cleared.